Request bodies like AIChatQueryRequest mark their JSON keys with our own FieldAlias annotation. The JSON library we actually serialize with probably does not read it, so the snake_case keys the server expects, such as is_chat, may not be used. Every request should carry its wire names in a form that library honors.

AIChatQueryRequest names its keys through serialization.FieldAlias: lastid, row, is_chat and timestamp. isChat defaults to 0 and timestamp to System.currentTimeMillis(). The key that matters most is is_chat, because it differs from the Kotlin property name. If Gson builds these bodies, it probably ignores FieldAlias and would emit isChat instead, while lastid, row and timestamp would come out the same either way. The clean fix is to use Gson's own SerializedName. Keeping FieldAlias and adding a translation layer would duplicate what Gson already supports. The key strings and default values stay exactly as they are.

The other request classes need the same swap, including AIChatMessageRequest and the challenge3 requests. One of those imports json.FieldAlias rather than serialization.FieldAlias. The classes that use the @field: target, like GetTaskRequest, should keep that target. Once nothing uses FieldAlias, it can probably be retired, but I should check for remaining references first. A test should serialize AIChatQueryRequest with Gson and assert that the output contains the keys lastid, row, is_chat and timestamp, and that isChat is 0 by default.